The app-lock screens carry a lot of code that does nothing. View lookups cast the result of findViewById even though the generic return type already gives the right type. The section-building loops create a PackageInfoClass, set a header on it, and then never use it. A few locals just alias other values. This noise hides what the code actually does and sets off lint warnings. The wanted outcome is the same runtime behaviour, with fragments, activities and adapters that read cleanly and compile without these warnings.

In MainFragment's init, each view field is filled by casting the result of view.findViewById to LinearLayout, EditText or RecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant and only draw lint warnings. I will drop them and leave each field's declared type alone, so inference still produces the same type. The sibling classes have the same pattern, and I am cleaning them the same way so the codebase stays consistent: AboutusActivity, LockActivity, the ListAppFragment views, and the adapter's view holders.

The less trivial part is the section-building code. Inside both `if (listLocked.size() > 0)` and `if (listpackage.size() > 0)`, a PackageInfoClass is created and setHeader("1") is called on it, in the listpackage branch too. That object is a local that nothing reads. The real header marking happens in the loop, through the headerLatter checks for "1" and "0". Removing the two lines cannot change the output, and it also removes the confusing "1" in the unlocked branch. The adapter has the same dead objects and gets the same treatment.

Elsewhere, ListAppFragment's `boolean a = true` only feeds `bit`, and `new PackageInfoClass()` is overwritten right away by finalApp.get(j). The adapter's `holder` is only aliased to `viewHolder`. All of these fold away without changing behaviour. There is no new logic to test. A check that the locked and unlocked section headers still appear only on the first item of each group, and that the screens inflate without a ClassCastException, would cover the change.